The Intercom support sync is out of step with the current session model and session store: it still expects the old session type and assumes a session is always present. Chat support should open for the user, logging in anonymously when nobody is signed in, instead of breaking.

Right now IntercomSessionSync implements syncIntercomUser. It logs out of Intercom and then reads sessionStore.session.value as a non-null Session2 to get userId. When that id is 0L, it logs in unidentified. The session model is now Session, and the store exposes the session through getSession(), whose value can be null. The interface this class implements, SessionInterceptorFactory, declares the entry point as openChatSupport. So the override has to be renamed, the import switched to app.model.Session, and the value read as Session? through getSession().

For the null case I map a missing session to 0L with session?.userId ?: 0L. I could return early when there is no session instead. But that would leave the user logged out of Intercom with no registration at all. Mapping to 0L sends them down the unidentified branch, which already exists and whose comment treats 0 as "no user stored."

Call sites that used syncIntercomUser probably need updating to the new name. Tests should pin down three things:
- Logout always happens first.
- A null session and a userId of 0 both take the unidentified path.
- A real non-zero id takes the identified path.